A battleship game has three problems once a game ends or a shot lands. When player 1 sinks player 2's last ship against the computer, the computer still fires back before the win is declared. After the game has ended, the board still reacts to clicks as if play were going on. Player 1's fleet counts also don't update after the computer's shot. The wanted behaviour is for the game to stop at the winning shot, ignore input after it ends, and show correct counts.

In actionPerformed, m_iGameVariable 0 means ships are being placed, and every other value is treated as play. That includes 99, which EndGame sets. So once the game is over, clicks on the ocean still go through the shot logic. On a player 1 shot, the code marks the square guessed, updates the square and player 2's counts, and then calls EndPlayerTurn(1). Only after that does it check whether player 2's fleet is empty. Against the computer, EndPlayerTurn fires the return shot, so a winning shot still gets answered before EndGame(1) runs. The computer's firing path updates the square on player 1's ocean and checks CountFleet for EndGame(2), but it never calls UpdateCounts(1), so player 1's displayed counts go stale.

My fix is an early return in actionPerformed when m_iGameVariable is 99. I'd rather do that than add a third branch, because 99 should be inert everywhere. Then I reorder the player 1 shot so the CountFleet() == 0 check comes before EndPlayerTurn(1), and it returns right after EndGame(1). I could instead guard inside EndPlayerTurn, but the ordering is the real cause, and fixing it keeps the turn logic unaware of the end state. I also add UpdateCounts(1) next to UpdateOceanSquare in the computer's shot, before its end check, so counts are right even on the losing shot.

Tests should pin down three things: sinking the last ship produces no computer shot, clicks after the end change nothing, and player 1's counts drop after a computer hit.